Starting a tracker sync with Bluetooth switched off crashes the app. Asking for a sync should instead give up quietly after the usual scan window and report the tracker as Unknown. Separately, if a connection drops before sync handling has taken over, the tracker never gets a Disconnected status, so the UI is left waiting. Both cases should end in a clear status.

When Bluetooth is off, and probably when LE scanning is not allowed while it is off, the adapter hands back no LE scanner, so bluetoothLeScanner is null. setScanning still calls startScan and stopScan on it, and the scanTimeout runnable calls stopScan, so a sync attempt crashes right away. I want the scan path to carry on without a scanner. The 10-second timeout is still posted, no scan starts, and when it fires, setTrackerStatus(statusUnknown) runs as it does for a scan that finds nothing. That keeps a single outcome for "nothing found" and leaves the existing MULTIPLE-mode pending-tracker logic alone. Guarding each call site against null is simpler than adding a separate early-exit status, which callers don't expect. stopScan is also reached from the scanTimeout runnable, so it needs the same guard.

In the GATT STATE_DISCONNECTED branch, only protocolHandler.stop() ever reports anything. If the link drops before a handler exists, nothing reports it. In that case I'll set statusDisconnected directly, before clearing the handler and closing gatt. A test should pin down that Bluetooth off with no scanner yields exactly one Unknown status for the tracker after the timeout, and that nothing crashes.